In the course/exam time picker dialog, the wheel that holds minutes 0–59 and feeds Calendar.MINUTE is called as if it held seconds. Its Javadoc even has to warn "Despite its name" about it. Anyone reading or changing the hour/minute logic has to remember this mismatch, and it invites bugs such as someone later treating the value as seconds. The minute wheel should be named as a minute wheel everywhere it is referenced, including the view binding, so the code says what it does. The dialog's behaviour must not change.

Right now the dialog binds R.id.choose_course_section_wheelview_second to a field named mSecondWV. It fills the wheel with "0分"…"59分", makes it cyclic, and sets its current item from selectedCalendar's MINUTE. In the scroll-finished handling, its index is written to Calendar.MINUTE, both in the case for that wheel's id and in the branch that rebuilds selectedCalendar from currentCalendar and then sets HOUR_OF_DAY and MINUTE. The comment next to the field already says 分, and the Javadoc has to explain that the name is misleading. The whole problem is the name.

I'll rename the field to mMinuteWV and update every use in the init code and the two scroll-end branches. The Javadoc then just says what the wheel holds, with no disclaimer. I'm deliberately keeping the layout id choose_course_section_wheelview_second. Renaming it would mean editing the layout XML and the switch case label too, and possibly other places that reference the id, which widens the change for no behavioural gain. The field is the part people read in this class. The generated ViewBinder assigns target.mSecondWV and clears it in unbind, so it has to change alongside. Its error-message strings mention the field name and should say 'mMinuteWV'. If the binder gets regenerated on build, the regenerated output should match this anyway. I should also grep for any other reference to mSecondWV, for example in subclasses or tests, because the field is package-private.

Nothing here changes logic, so the edge cases stay where they are. The minute wheel's index is still used directly as the minute value, and the scrolling flag still guards done(). A test, or at least a manual check, should confirm that the view binding still succeeds. It should also confirm that scrolling the minute wheel to some value and pressing done reports that value in the minute field, while the date and hour are left unchanged.